In the vehicle shop scene, the local variables that hold the currency formatter are named `prices`, the same name as the static price table they format. The code only works because the table is always qualified with the class name, and a reader easily mixes the two up. The warning sprite's position is also stored in variables called `guard…`, which says nothing about what they hold. Please give these locals names that say what they are, so the shop code is easier to read and safer to edit. Prices on screen must not change.

In three places this scene formats a price the same way. It gets `NumberFormat.getCurrencyInstance()`, sets the maximum fraction digits to 0, and formats an entry from a price table. The first is the loop that builds `shopItems[v][tab][i].label`. The second is the purchase dialog for a part, which builds `details` plus the price. The third is the purchase dialog for a vehicle. In each place the formatter lives in a local named `prices`. The class also has a static array `prices`, indexed by category and item, so in the first two places the local hides the field. The code gets around this by writing `VehicleShopScene.prices[tab][i]` and `VehicleShopScene.prices[category][m]`. That works, but anyone who later drops the class name, or adds code after the local is declared and writes `prices[...]`, gets a compile error at best. At worst they are confused about which `prices` they are touching.

The fix is to rename the local, not the field. The field is the real price data and other parts of the class probably refer to it, so renaming it would spread the change much further. It would also still leave a local with a misleading name. I'll call the local `currencyFormat`, since that says exactly what it is. The third place formats `VehicleShopScene.vehiclePrices[currentVehicle]`, so it does not read the table there, though its local still hides the field. I'll still rename its local for the same reason and so that all three blocks read the same. I'll keep the class-name prefixes on the array accesses as they are. Once the local no longer hides the field they are harmless, and leaving them avoids touching more than needed.

The warning sprite setup has the same kind of problem on a smaller scale. `guardX` and `guardY` are offsets worked out from the width and height of the "warning.png" region, each scaled by 0.2f and negated. They are used only to place `warningSprite`, which is then attached to `inUseIndicator` and hidden. I'll rename them `warningX` and `warningY` so they match the sprite they place. The math and the constructor arguments stay the same.

None of this changes behaviour. Each renamed local is block-scoped, so I only have to be sure that every use inside each block is updated and that no other local in those blocks already uses `currencyFormat`, `warningX` or `warningY`. The compiler will catch a missed use or a clash. Formatting still depends on the device locale, so the output stays locale-dependent just as before. The comment's example of 350 showing as "$350" in a US locale stays accurate.

Since this is a rename only, a test should pin down that the output is the same. With the default locale set to US, a shop item label, the part purchase text ending in the price and "?", and the vehicle purchase text should all show whole-dollar amounts such as "$350" with no decimals. The warning sprite should still start at the negative 0.2-scaled offset and be hidden. A build with no new shadowing warnings would confirm the main goal.